The first time `showProgressDialog` runs, it shows a bare HUD with library defaults and no message. The styled, non-cancellable HUD with the message label only appears from the second call onward. Every call, including the first, should show the styled HUD with the message.

Right now `showProgressDialog` branches on whether `progressDialog` is null. When it is null, it just constructs a `KProgressHUD(context)` and goes on to show it. When it is not null, it dismisses the old HUD, nulls it out, and does all the configuration inside the else block. That includes the label built from "\n" plus the message, the non-cancellable setting, and `setSize(200, 120)`. So the first call skips the styling entirely. That is the bug.

I'll reduce the branch to a single guard. If a HUD already exists, dismiss it and null it. The construction and styling then run unconditionally. This is simpler than copying the styling into the null branch, and it keeps one code path. The `isShowing` check afterwards still sees a fresh HUD, so show is called every time.

A test should check that the very first call yields a HUD with the message label, non-cancellable, at that size. It should also check that repeat calls still replace the earlier HUD. I also need to update the doc comment.